The activity's setup and its image adapter carry noise: the click listener passed to `gridview.setOnItemClickListener` sits in an extra pair of parentheses, and `getView` casts each image id to `Integer` even though it already is one. This clutter should go without changing behaviour.

In the activity's setup, `gridview.setOnItemClickListener` receives an anonymous `AdapterView.OnItemClickListener` wrapped in an extra pair of parentheses, which close at the matching `}));`. It compiles, but it reads like a cast or a grouped expression, and it is easy to break when someone edits the listener body. In the adapter's `getView`, `imageView.setImageResource((Integer) imgids[position])` casts to `Integer`. The adapter is built from an `Integer[] images` array, so `imgids` is probably declared as `Integer[]`, which makes the cast redundant. I still need to check that declaration: if it were `Object[]`, dropping the cast would not compile.

I'll remove the outer parentheses and the cast and leave everything else alone. Either way, auto-unboxing to `int` is what feeds `setImageResource`, so nothing changes at runtime, and a null entry would throw exactly as before. Since no behaviour changes, a successful build and the existing grid click still returning ("返回") are enough to confirm it.